The tag presenter's method names say the opposite of, or something unrelated to, what the methods do. `isLoading` reports whether more book pages remain. `clearSelection` fetches the next page of books. `dismiss` fetches tag groups. `hasSelection` is true when nothing is selected. `isEditMode` and `exitEditMode` deal with tag-group paging. `getBookList` returns tag groups.

Callers in the fragment, activity, adapter, scroll listener and dialog read wrongly as a result, and a comment in the assign-tag dialog already describes the save logic backwards. I want the interface named for what each method actually does, with every caller and comment updated. Runtime behaviour must stay exactly the same.

In the presenter, `isLoading()` returns true when `pageState.currentPage` is 0 or below `totalPage`. That means "more book pages exist", not "a request is in flight"; the in-flight guard is the separate `isLoadingTags` flag. `clearSelection()` clears nothing: it bails out on that check or on `isLoadingTags` and otherwise calls `repository.searchTagsByFilter` to load the next page. `dismiss()` is the same pattern for tag groups, using `isEditMode()` (the `searchPageState` page rule) and `isLoadingSelected` before `fetchGenreTags`. `reload()` shows the tag-group spinner and calls `dismiss()`, so it is a retry for tag groups. `exitEditMode()` clears `tagGroups` and resets the search page state. `getBookList()` returns `tagGroups`. `hasSelection()` returns `selectedTags.isEmpty()`, which is inverted from its name.

The cost shows at the call sites. `TagFragment.loadInitialData` reads as "dismiss, clear selection" when it actually loads both lists. The scroll listeners look like they clear state on scroll. `AssignTagFragmentDialog` calls the dialog's own `dismiss()` a few lines away from presenter logic, which makes confusion easy. Its comment says `AssignedTagEvent` is posted "when the presenter still has a selection", but the code posts it when the selection is empty. I considered flipping `hasSelection` to match its name. That would change a boolean's meaning under existing callers, though, and this should stay a pure rename. So I'll name it `isSelectionEmpty` and keep the body.

The naming scheme follows the two paging streams:
- Books: `hasMoreBooks` and `loadMoreBooks`.
- Tag groups: `hasMoreTagGroups`, `loadMoreTagGroups`, `clearTagGroups`, `getTagGroups` and `retryTagGroups`.

`retryShouldTagBooks` already reads correctly and stays. Only names change; every guard, condition and repository call keeps its current form. The KDoc that cross-references `isLoading` needs updating so it doesn't point at a name that no longer exists.

Everything implementing or calling `TagPresenter` has to move together. That covers the interface, `TagFragment`, `AllShouldTagBookActivity`, `TagInfoAdapter`, `TagListScrollListener` and `AssignTagFragmentDialog`, whose comment I'll correct to say "selection is empty". I still need to search the project for other implementers, fakes or reflective uses. Existing tests should pass once renamed. Worth pinning down:
- `hasMoreBooks` and `hasMoreTagGroups` are true at page 0, true at 2 of 5, and false at 5 of 5.
- `loadMoreBooks` and `loadMoreTagGroups` make no repository call when exhausted or when a request is pending.
- `isSelectionEmpty` is true with no selected tags.